The private helper behind directory removal in PrimitiveSandboxHandler has an unexplained "2" suffix in its name, which suggests a second variant that doesn't exist. Give it a plain, descriptive name so the code reads clearly for maintainers. Behaviour must stay exactly the same.

Right now removeDir and removeDirRecursively both delegate to a private method named removeDirectory2, passing false or true for the recursive flag. That helper asks getAuthorityProxy().removeDirectory(uri, recursive) to do the work, runs checkResult on the FileOperationResult, and returns true. The "2" suffix doesn't say anything useful, and why it's there is unclear. I'll rename the helper to removeDirectory, which matches the proxy call it wraps. The other option is to inline it into both public methods, but that would duplicate the proxy call and the result check, so a single helper with a clear name is better.

The helper is private, so only its two callers in this class need updating. I still need to confirm that no other method named removeDirectory with the same (URI, boolean) signature exists in the class, and that the interface doesn't declare one. The public removeDir and removeDirRecursively keep their signatures. Existing tests of recursive and non-recursive removal should pass unchanged, since behaviour is identical.